The class that holds the app's colour palette is named AlertSettings2. It holds the light and dark colour sets, the theme that MainActivity resolves before super.onCreate, and the colours used for badges, progress bars and switches. The name says nothing about what it is, and readers expect settings, not colours. Please give the type a name that says it is the app's colour scheme, and update every place that uses it. Nothing the app does or shows should change.

Today MainActivity imports app.alerts2.AlertSettings2 and uses it in three places. The onCreate path and the intent-handling path each read AlertsScreen.theme into a local named alertSettings2. That local probably goes unused, because the update check that follows looks only at the action and the secret extra. onCreate also stores the result of AlertsScreen.resolveTheme(this) in a local of that type before assigning it back to AlertsScreen.theme. The same type also appears in ColorSchemes (lightColors and darkColors), in AlertStateUtils.AppColors, in AlertsScreen.settings, and in several composable helpers that read fields such as badgeBackground, accent and outline. Each of these reads a colour palette, so the name AlertSettings2 misleads anyone reading them.

I plan a straight rename to AppColorScheme, keeping its package, fields and constructor order. Moving the type or reshaping it would touch far more code than a naming problem needs. I could delete the unused locals in MainActivity, but I'll only rename them to colorScheme so the change stays a pure rename. I'll leave the resolveTheme local's name alone because only its type needs to change. The secret comparison, the action string, the checkNotNullParameter call and the night-theme branch all stay the same.

Every import and reference across the project has to move together, including files I haven't opened yet. I still need to check whether anything refers to the class by its string name, such as keep rules, reflection or saved state. Those would not break at compile time. A full build is the first check. After that, a test should confirm that resolveTheme still returns lightColors or darkColors as before, and that isNightTheme gives the same answer for each system mode.